SmartAPI reports success to its listener as soon as the NFC service connects, even if the ICC service is not bound yet. Callers that act on that success can hit 9998 from ICC calls. Success should be reported only once both readers are bound, whichever connects last.

Right now the ICC connection's onServiceConnected only stores api.icc and says nothing to the listener. The NFC connection's callback stores api.nfc and reports ReadingSmartResult.success() without checking icc. The existing comment admits that icc may still be null at that moment, so calls that use it return 9998. The two bindings finish in no fixed order, so this is a real race. I could make NFC wait for ICC, but the order is not guaranteed. Instead I'll have each callback report success only when the other interface is already non-null, so whichever connects last notifies the listener, exactly once. The reported result keeps an empty card type and null card info.

The test should hold the ICC binding back, probably with declareActionUnbindable on the inserting action. It should connect the device and check the recorder has had no calls. Then it fires the ICC onServiceConnected by hand and checks the code is 0 and that open() now returns 0. Other tests that expected success right after NFC binds may need a look.